The class in device.scan that scans BLE advertisements is called RetryingSender. Its listener is called SenderListener, and its start method is called start2. None of these names say what the code does, which is scan for devices and report timeouts and data. That misleads anyone reading DeviceManager. The scanner and its API should be named for what they do.

At present, DeviceManager keeps a RetryingSender in soloScanner and builds it with an anonymous RetryingSender.SenderListener. That listener logs "Solo out of range" on onDeviceTimeout and handles onDataReceived. startDiscovery calls start2(). The class's own doc comment says it scans advertisements, keeps one entry per address, reports parsed data and reports devices not seen within 11 s. Nothing in it sends or retries, so the name and the odd "2" suffix are simply wrong. I rename the class to DeviceScanner, the interface to DeviceListener and start2 to start. Behaviour stays exactly the same: the method bodies and the listener signatures onDeviceTimeout(String) and onDataReceived(...) do not change.

I could keep start2 as a deprecated alias. Instead I rename everything in one step so that no stale name survives. So every caller has to change, and in this class that means the import, the field type, the constructor and listener in the private constructor, and startDiscovery. Other references to RetryingSender or start2 elsewhere in the project probably exist and still need a search. Because this is a pure rename, the checks are that the build compiles and that startDiscovery still starts exactly one scan. The existing guard on isScanning means a second call starts no extra watcher thread.